On Android 10 and later, choosing "Establecer como fondo de pantalla" on a photo that has been exported to the device does not work. The media store no longer accepts a registration by file path, so no usable image entry is produced and the wallpaper chooser cannot be offered. The option should work on recent Android versions as it does on older ones.

Right now, when the exported file exists but the media store has no entry for it, I put a ContentValues with MediaStore.Images.Media.DATA set to the file path and insert it into EXTERNAL_CONTENT_URI. The resulting Uri then drives the wallpaper chooser. From SDK 29 the media store won't take a DATA path on insert, so the entry never points at our photo. I'll keep the DATA route below 29. From 29 on, I'll describe the entry by DISPLAY_NAME, the file name, and RELATIVE_PATH, which is Pictures plus the name of the file's parent folder. Then I'll copy the file's bytes into the new Uri through openOutputStream. I'm using java.nio Files.copy for that.

An IOException is only logged. If the insert returns null, the chooser is simply skipped, as it already is. I need imports for Build, Environment and OutputStream if they're missing. A Robolectric test should grant the storage permission, choose the wallpaper item, and check that the exported bytes match the asset and that a chooser intent starts.